The comment-list binding exposes the wrong views under the wrong names and types. The root ConstraintLayout comes back as `bottomLayout`. The shadow divider is typed as a text view, so a cast fails. The sort tabs cannot be reached at all, and `empty` holds a sort label instead of the empty-state text. There is also no `inflate(LayoutInflater, ViewGroup, boolean)` on the binding, so screens cannot create the layout through it.

Each field should match its view id and real view type: `layout` for the root, plus `sortDefault` and `sortPopular`. Inflation should work the same way as for other bindings.

Right now the constructor takes seventeen arguments and copies them into fields using an order described in its own javadoc. That order is wrong. The first FrameLayout goes into `commentLayout`, though it is the bottom bar. The plain View goes into a field called `line`. The first LinearLayoutCompat becomes `sortLayout`, the ConstraintLayout becomes `bottomLayout`, and the last two text views become `empty` and `bottomLayoutShadow`. The field types follow those guesses, so `bottomLayoutShadow` is an AppCompatTextView and gets a text view, even though the shadow is a plain View. Anything that reads these fields touches the wrong view or fails on a cast. The two sort text views have no field of their own.

The parameters actually arrive in the order of the view ids. Once I read them that way, each one has a clear home. The FrameLayout is `bottomLayout` and the plain View is `bottomLayoutShadow`. The first LinearLayoutCompat is `commentLayout`, the second text view is `empty` and the ConstraintLayout is the root, `layout`. The last two text views are `sortDefault` and `sortPopular`. The rest already line up: `commentCount`, `editText`, `inputLayout`, `commentList`, `parentComment`, `replyBack`, `replyLayout` and `replyList`.

I fix the field names and types and leave the constructor signature alone. I could reorder the parameters instead, but the Impl subclass probably calls this constructor with the current order, and so does whatever builds bindings through the mapper. Keeping the signature means only the assignments and declarations change. I still need to check the Impl to be sure it passes the arguments in that same id order. `line`, `replyTitle` and `sortLayout` go away, so every caller that uses them must move to the new names.

For inflation I add a static `inflate` that mirrors what the mapper does for this layout. It always inflates with attachToRoot false, so the returned view is the layout's own root and not the parent. If the caller asked to attach and the parent is not null, it adds the view itself. When attachToRoot is true and root is null, it just skips the add. The helper `f0`, whose name is unclear, collects 16 views into an array using `LayoutClazzEpisodeCommentsBindingImpl.VIEWS_WITH_IDS`. Index 0 is the root. Indices 1 through 4 and 6 through 15 map to specific fields, and index 5 is unused. After building the Impl it sets `dirtyFlags` to -1 and clears the root's tag, because the root carries a binding tag in the layout. Then it calls `l0(view)`, probably to attach the binding to its root view, and finally `invalidateAll()`. This needs `VIEWS_WITH_IDS`, `dirtyFlags` and that constructor to be reachable from this class, and I have to check that in the Impl.

The index order in `inflate` has to match the constructor's parameter order exactly, or I recreate the same mix-up in a new place. The FrameLayout comes from 13 and the shadow from 12. The comment LinearLayoutCompat is 1, the empty text 7, the root 0 and the edit text 15. The sort labels are 4 and 3, and the lists are 6 and 11. These indices have to agree with the tag layout that `VIEWS_WITH_IDS` and the XML describe, which I need to check against the Impl. The `bind` path stays as it is. I also update the class and constructor javadocs so they describe the id order and the root as `layout`, not the old guesses.

A test should inflate the layout through `inflate` and check each field against its id, especially `layout`, `bottomLayout`, `bottomLayoutShadow`, `empty`, `sortDefault` and `sortPopular`. It should check that `bottomLayoutShadow` is a plain View and that casting works. It should cover attachToRoot true with a parent, where the view ends up as a child. It should also cover attachToRoot true with a null parent, which must not crash, and false, where the parent stays untouched. Finally it should check that `bind` on an inflated view gives fields that agree with `inflate`.